NativeSampleStateMapper implements SuspendTransformer as a raw type, so its transform accepts any Object. Callers get no compile-time check that it turns NativeSampleStateUpdateAction into SampleStateUpdateAction. It should declare those types, matching how NativeSampleMapper is now typed.

Right now NativeSampleStateMapper implements the raw SuspendTransformer and overrides transform(Object, Continuation). Inside, it casts the input to NativeSampleStateUpdateAction. It then builds a SampleStateUpdateAction from the sample id, the sample group and SampleState.Companion.fromStateId on the state id. Because the interface is raw, anything that holds this mapper as a typed transformer goes through an unchecked conversion, and a wrong input only fails at the cast at runtime. NativeSampleMapper is being moved to Mapper<Sample, NativeSample> alongside this, so I'll parameterize this one the same way: SuspendTransformer<NativeSampleStateUpdateAction, SampleStateUpdateAction>, with the parameter typed as NativeSampleStateUpdateAction.

The return type stays Object, since a suspend function seen from Java returns Object so it can signal suspension. The Continuation also stays raw. The cast inside becomes redundant but harmless, and I'll leave the body as is. Where the mapper is wired in, probably into the mapper GarleRex calls through mapSuspend, the types may need a check. A test should confirm that a NativeSampleStateUpdateAction maps to a SampleStateUpdateAction with the same id and group, and with the state that fromStateId gives.